Validation on the organisation relationship form (KAA05_07_2) does not do its job. When the subordinate or superior combo has no selected row, validateFrame hits an exception. The exception is swallowed and the form passes validation as if every check had succeeded. The superior validity-date checks also run in the wrong case: for new records with no superior chosen, instead of for new records where a superior was just picked. Failed checks must block saving and show the user an error. After a relationship is added, the subordinate selection should clear.

Right now validateFrame calls alarendeltComboBox.getSelectedRow().getDescription() without checking that a row is selected. A null row throws a NullPointerException. That exception, and any other one, lands in an empty catch block, and the method then returns true. So a failure in the middle of checking counts as a pass, and the doc comment describes exactly that. The superior block is also inverted. It runs when felettesComboBox's description is null and the operation is 1. That means the start and end date checks apply when no superior is chosen, and are skipped when one is.

I'll guard both combo accesses with a null check on getSelectedRow() before reading getDescription(). I'll flip the superior condition so it requires a selected row with a non-null description, a null oldFelettesId, and operation 1. That way the dates are checked only when a new superior is being attached, not when one already existed. I could have just added the null guards and kept the empty catch. That would still let unexpected failures through silently, so the catch will log via log.error, show a JdvMessage error that includes the exception text, and return false. The doc comment changes to match. I also need to check that oldFelettesId is set reliably before validation runs, probably during record load.

In the save path, after a subordinate relationship row is added and szervezetKapcsolataInfo is refreshed, I'll set alarendeltComboBox to null. The next validation then won't re-check or re-add the same subordinate. The null guard added above makes that empty state safe.

Tests should cover: an empty subordinate combo passes without an exception; a new record with a newly chosen superior and empty dates fails; a superior carried over from before (oldFelettesId set) skips the date checks; and a forced exception makes validateFrame return false.